The SpatialAudioController source is hard to read and review. Parameters have meaningless names like `pl`, `hq` and `at`. The spatialization check uses bare numbers where named platform constants exist, the encoding value 2 and the sample-rate sentinel -1. There are also casts and conversions that do nothing: fields re-cast to the type they already have, and `.toString()` called on string literals. Clean the code up so it reads clearly and the comments describe intent instead of raw values. Behaviour must stay exactly the same, since this code decides whether audio is routed through the spatializer.

Right now `registerListener` takes a `StateListener` named `pl` and checks `(Spatializer.OnSpatializerStateChangedListener) this.owner == null && (Handler) this.key == null`. Those casts serve no purpose in a null check. A cast on a null reference just yields null, so the guard reads the same without them. I rename `pl` to `listener` and drop the casts. The register-once behaviour and the Handler built from the given looper stay as they are.

`canSpatialize` is the spot most in need of attention. Its parameters are `hq` for the media3 `AudioAttributes` and `at` for the `Format`. It calls `setEncoding(2)` and compares `sampleRate` against -1. On the platform, 2 is `AudioFormat.ENCODING_PCM_16BIT`. In media3, -1 is `Format.NO_VALUE`, so both constants can replace the literals with identical values. The existing comments mostly explain those raw numbers ("Encoding 2 is passed as a raw constant", "A sample rate of -1 means unknown"), so I rewrite them to say what is meant. I keep the eac3-joc rule that maps a 16-channel count to 12, and the comment describing it, unchanged.

The cast `(AudioAttributes) hq.getAudioAttributesV21().audioAttributes` is the only reason `android.media.AudioAttributes` is imported. That import is awkward because the media3 class shares the simple name, which is why the parameter type is written fully qualified. The `audioAttributes` field on the V21 wrapper is probably already typed as the platform class. If so, I can drop the cast and the import together. I need to confirm that field's declared type, or the call to `canBeSpatialized` will not compile. I keep the media3 type fully qualified in the signature so callers see no change.

Further down, the same class holds disk-cache editor logic with similar clutter. `new IllegalStateException("editor is closed".toString())` and `"Check failed.".toString()` call `toString()` on a String literal. Dropping it leaves the messages identical. `(CacheHandle) ((CacheSnapshot) this.host).values.get(position)` and `(File) ((Entry) this.host).dirtyFiles.get(position)` cast list elements. `((FileSystem) cache.fileSystem).sink(...)` casts a field. I can remove those only if `values`, `dirtyFiles` and `fileSystem` are declared with those generic or concrete types, and I still need to check that. The casts on `this.owner`, `this.host` and `this.key` have to stay, since those fields are shared and loosely typed. The `closed` checks, the written-flag updates, the tracker removal and the `FileNotFoundException` fallback to `BlankSink` all stay as they are.

I am deliberately not restructuring the class. Its fields `owner`, `host`, `key` and `closed` are reused for unrelated roles, and splitting it would touch every constructor and caller. That is a far larger and riskier change than a readability pass. Keeping names and casts on those shared fields limits this change to local, semantics-preserving edits. No other file should need to change, because every public signature keeps its parameter types.

For tests, I want to pin down that `canSpatialize` still builds the same `AudioFormat`: 16-bit PCM encoding, a 16-channel eac3-joc format queried as 12 channels, and the sample rate left at the builder default when it is `NO_VALUE` but applied otherwise. A second `registerListener` call should still be ignored. The editor paths should still throw `IllegalStateException` with "editor is closed" and "Check failed." when closed.